The config request always fails. Whenever a response arrives, handling it throws instead of saving anything, so the fetched config value is lost. The value should be kept in the app's preferences so other screens can use it. Empty responses should be ignored quietly.

Right now handleResponse calls data.getData() on any non-null ResponseData, throws away the result, and then executes throw null. Every real response therefore ends in a NullPointerException and nothing is stored. Error logging also goes through LogPrinter from common.debug.log, while the related classes are moving to the project's own Logger. So I'm switching onError to Logger.error, with the same message text.

The fix is to write the config value into preferences with PreferenceUtils.put, using the activity as context and the config code "01" as the key. I'm adding a comment that records where the value is kept. I'm guarding against both a null response and a null getData(), so an empty payload neither writes null nor throws. onError still only logs, and nothing retries, so that behaviour stays as it is. Whatever reads the stored value probably needs a look to confirm it uses the same "01" key. A test should pin down three cases: a response with data stores it under "01", and a null response or null data leaves preferences untouched without throwing.